The profile screens are hard to read and maintain because of unclear names. The fetch task is called `PerformMyProfileask`, which looks like a typo. The address-update handler holds the address, pincode, city and state in `updateValue1` to `updateValue5`. Loop variables are named `value1`, `itr2` and `m2`. Anyone changing the address validation or the update call has to work out which number means which field. I want clear, descriptive names in both profile fragments and in any other code that uses the task class, with no change at all in what users see or what is sent to the server.

Today both profile fragments define an inner AsyncTask named `PerformMyProfileask`, store it in `profilAsynch`, and create and execute a new one each time (in `MyProfileFragment.onResume`, for example). The address dialog's submit listener reads the first address line, a fixed single space for the second line, the pincode and the city into `updateValue1` through `updateValue4`. In `MemberProfileFragment` the selected state goes into `updateValue5`. The state name is then mapped to a key, first through `stateList` and then through `Utility.getState()`. The checks run in order and each failure shows its own toast. On success the values go to `PerformUpdateCNMyProfileTaskForAddres` in that fixed order. Nothing is broken. The names are simply opaque, and the positional constructor call makes it easy to pass arguments in the wrong order without noticing.

I am choosing a rename only, with no restructuring. The task becomes `PerformMyProfileTask`. The locals become `address1`, `address2`, `pin`, `city` and `state`, matching what each one holds. In the state-mapping loops, `value1` becomes `value`, and `itr2`/`m2` become `itr`/`entry`. The code also suggests pulling the duplicated state-key lookup and validation into a shared helper. That would change more than I want in one step, and the two fragments differ in small ways: `MemberProfileFragment` turns the "All" placeholder and a missing selection into "". So I am keeping this purely cosmetic and leaving consolidation for later.

One real detail is the `Iterator` loop in `MyProfileFragment`. It currently casts `itr2.next()` to `Map.Entry<String, String>`. The iterator is already typed as `Iterator<Map.Entry<String, String>>`, so the cast does nothing and I can drop it. Reusing the name `entry` in that while loop is fine because the earlier for-each loop's `entry` is out of scope by then. In `MemberProfileFragment` I am also folding the separate declaration and assignment of the state value into one line. That is equivalent.

Shadowing needs a careful look. `MyProfileFragment` has a `TextView` field named `city`, and the new local `String city` will hide it for the rest of `onClick`. I need to check the remaining lines of that listener for any use of the `city` field, such as `setText`. If there is one, it would stop compiling or, worse, refer to the wrong thing. The same check applies to `state` in `MemberProfileFragment` if that class has a field with that name. In `MyProfileFragment` the state stays in `stateName`, so the `state` field there is not affected.

The task class is package-visible, so every reference to `PerformMyProfileask` across the project has to be renamed together. Both fragments' fields and their `new` calls are covered. I still need to search for any other reference, for example in other fragments or activities, so the build does not break.

Since behaviour must stay the same, tests should pin down several things. The validation order must hold: an empty address line first, then a pincode shorter than 6 characters, then an empty city, with the same toast text for each. The dialog must stay open on a failure and close only when every check passes. The update task must receive the address, a single space, the pin, the city and the mapped state key in the same positions as before. And a state name with no match must still pass through unchanged.